The cache transaction test only checks the cache contents once, after the loop over transaction endings has finished. So it never confirms that each ending, committing or not, leaves the cache in the right state. Each ending's effect needs to be verified.

Right now the test loops over the `end` values. Each pass begins a cache transaction, truncates and reloads Account with only the Initech row inside that transaction, then ends it with `end`. The single assertion that Account#Cache holds just "Initech" runs after the loop. It therefore only reflects whatever the last iteration left behind. A non-commit ending, probably ROLLBACK, is never checked for actually undoing the truncate and reload.

I want to move the check inside the loop and make it depend on `end`. For COMMIT the cache should contain only "Initech". For anything else the cache should keep its earlier contents, "Acme Corporation" and "Acme Subsidiary GmbH". Because the expected result can now hold two rows, the query needs ORDER BY Name so the list comparison does not depend on row order. The test should pin down both outcomes on every pass. I still need to look at whether the setup before the loop reliably fills the cache with those two Acme rows for each iteration.